When an online resource download finishes, ResourceDownloader hides the pause button and status text using the raw numbers 8 and 4. These magic values are hard to read and easy to get wrong. The code should state its visibility intent clearly, matching the download handler's completion path.

In the completion branch, ResourceDownloader casts its uiCallback to MainActivity, resets the progress view, and calls setVisibility(8) on pauseButton and setVisibility(4) on statusText. Then it starts the controller's downloads and reports the "online_resource_download_completed" analytics event. The values 8 and 4 are the Android constants View.GONE and View.INVISIBLE. That means the button drops out of the layout while the status text keeps its space but is hidden. Nothing about that is wrong at runtime. It is just unreadable, and a reader could easily swap the two.

I'll import android.view.View and use View.GONE and View.INVISIBLE, keeping each view's current state exactly as it is. I'll make the same substitution in DownloadHandler's extraction path, where the same pair of raw numbers appears. Behaviour does not change, so no new test is needed. An existing UI check, if there is one, should still see the pause button gone and the status text invisible but laid out.